Screens that use the layouts activity_main, activity_settings and fragment_main cannot get a data binding today. The data binding mapper has no entry for these three layouts, so asking for a binding when one of them is inflated finds no match and returns no binding class. The main activity, the settings screen and the main fragment need to inflate through data binding like the other screens in the app. Each of these layouts should resolve to its binding class, both when looked up by tag and when looked up by layout ID.

The mapper does two things. It holds a LAYOUTS map from tag strings such as "layout/activity_login_0" to layout resource IDs. It also has a switch on the layout ID that calls create with a fully qualified binding class name, the component and the view. The map and the switch both run in alphabetical order by layout name. activity_main, activity_settings and fragment_main are in neither, so a binding request for them gets no binding class. Those screens probably fail the first time they try to use their binding.

Every layout needs an entry in both places. The tag entry uses the same "_0" suffix as its neighbours. activity_main and activity_settings go between activity_login and activity_splash, and fragment_main goes between fragment_favourite_movies and fragment_search. In the switch, activity_main maps to app.databinding.MainActivityBinding2, activity_settings to app.databinding.SettingsBindingImpl, and fragment_main to app.databinding.MainActivityBinding. It is unclear why the fragment's binding is called MainActivityBinding and the activity's is MainActivityBinding2, but those are the class names the rest of the project expects, so I keep them rather than rename anything. The file already mixes package prefixes, since activity_splash resolves to "databinding.ActivitySplashBindingImpl", so each new class name needs its own check against the package it really lives in.

Because create takes a class name as a string, a typo only shows up at runtime. I still need to confirm that all three classes exist under app.databinding and have the constructor create expects. If the layout ID count is sized or checked anywhere, that needs a look as well. A test should inflate each of the three layouts through the data binding utilities and check that the result is an instance of the expected class. It should also check that a lookup by the tags "layout/activity_main_0", "layout/activity_settings_0" and "layout/fragment_main_0" returns the matching layout IDs.